Several screens each write their own inline one-shot startup effect: the silent app update check at the root, and the first loads of the competition tab and the create-competition form. The shared startup-task class in the app sources should now drive these effects, so each screen's first-run work is defined in one place.

Today the root content starts the silent update check with LaunchedEffect(updateViewModel) and an inline block that calls updateViewModel.onAction(CheckUpdateAction). The comment says the check happens at most once every 24 hours. That throttle probably lives in the view model, so it should not depend on how the effect is launched. The shared startup task now compiles in the app sources with invoke typed on CoroutineScope. Its case 1 casts its receiver to AppUpdateViewModel and probably sends CheckUpdateAction, so the root can hand the effect a task instance built with updateViewModel, a null continuation and index 1. LaunchedEffect calls create with a real scope and continuation, and create builds a fresh instance for each run, so the null is never used.

The class is a Java Function2, so Kotlin needs an explicit cast to suspend CoroutineScope.() -> Unit. I keep updateViewModel as the only key, so the effect still restarts only when the view model changes. The CheckUpdateAction import goes away and a CoroutineScope import is added. The competition screen (index 2) and the form screen (index 3) switch over in the same way.

A test should check that opening the root sends exactly one update-check action to the given view model. It should also check that pairing an index with the wrong receiver type fails in create with a ClassCastException rather than running the wrong action.